Request types passed to MyHttpConnection.post and matched in the handlers are bare integers such as 43, 41 and 58. Nothing ties each post to its handler case or says what the number means, so a typo silently drops a response. We want readable, shared names for these request types.

In this activity, the hongbao-detail fetch posts request type 43 and the handler's switch matches case 43 to call setHongbaoInfo. A comment has to say the two numbers must agree, because nothing else links them. Other screens work the same way: the hongbao dialog uses 41/42, the bank list 58, online service staff 61, and the group screens 30, 37, 39, 62, 63. I'll use named int constants on MyHttpConnection, such as getHongbaoInfo, rather than an enum. They have to be compile-time constants so they stay legal as switch case labels, and they have to keep the same values so the connection class still dispatches as it did.

The comments that cite numbers need rewording to use the names. Every remaining post call and case label in the other screens needs the same substitution, and I should check that nothing is missed. A test could assert each constant's value and that a detail response still reaches setHongbaoInfo.